The splash-screen config callback, like several sibling callbacks, writes the JSON and task types with fully qualified package names in its code, such as json.JsonObject and tasks.OnSuccessListener. That makes it noisy and inconsistent with normal Java style. I want these references to read as plain imported simple names, with no behaviour change.

SplashConfigCallback implements tasks.OnSuccessListener and builds a json.JsonObject from the UTF-8 string of the incoming bytes. Both are spelled out in full at the point of use. Then it copies keys such as play403count into AppHelper statics when they are not null. The qualified names are only clutter, because nothing else in the file is called OnSuccessListener or JsonObject. I will import json.JsonObject and tasks.OnSuccessListener and use the simple names in the implements clause and the local declaration. I considered wildcard imports but prefer explicit single-type imports, which match the existing import style. Fully qualifying everything would also work, but that is the clutter I am removing.

The same cleanup applies to the sibling classes: MainTvCallbacks, the signup and login callbacks, FacebookLoginCallback, DialogClickListener, AllSongsFetchCallback, ApiKeysCallback, which also needs json.JsonArray, and RecommendsTimestampCallback. There is no logic to test. A clean compile is the check, and the partial-application behaviour of the config keys stays as it is.